When the countdown screen is running and the user taps the edit button to open settings, the countdown keeps going in the background. When it runs out it plays the whistle and closes the app out from under the settings screen. Pressing start more than once can also leave several countdowns running at the same time. The countdown should hold still while the user is away editing settings. Only one countdown should ever be running. A paused or cancelled countdown must never fire its finish actions.

Right now start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms tick and starts it without keeping a reference. Pausing and cancelling only work through the isPaused and isCanceled flags, which onTick checks. Two problems follow. The old timer object keeps running after a pause, and onFinish does not check the flags at all. So a "paused" countdown still reaches onFinish, plays the whistle if "pito" is on, and calls finishAffinity(). Because each start() spins up a fresh timer while earlier ones are still alive, stacked timers can each finish and fire those actions. The edit button's click handler also starts UserSettingsActivity without touching the flags, so the countdown simply continues.

I'll keep the timer in a field. start() will cancel any existing one before creating the new one, so there is never more than one live timer. The flags stay as they are, because other code probably relies on them. onFinish will return early when isPaused or isCanceled is set, which guards against a stale callback. The edit button's handler will set isPaused to true before launching settings. That way the display freezes and onFinish becomes a no-op, and timeRemaining should still hold the last shown value for a later start(). I still need to check whether onResume or similar code restarts the countdown after returning from settings. A test should check that after tapping edit and waiting past timeRemaining, neither the whistle nor finishAffinity runs. It should also check that calling start() twice leaves only one timer, so only one finish happens.